The test sources show small readability and lint problems. Shared preferences are opened with a bare 0 as the mode instead of the named constant. A private helper called print shadows Kotlin's print. One import is duplicated. These should be cleaned up without changing behaviour.

The TestServer rule writes the stub server's base URL into the RouteIntelApp.SETTINGS preferences, opening them with a literal 0 as the mode. StartCommand does the same with the routeintel.server system property. A reader has to know that 0 means MODE_PRIVATE, and lint tools commonly flag magic numbers like this. Switching both call sites to Context.MODE_PRIVATE keeps the mode the same and makes the intent explicit. The commit() calls stay as they are, since the value has to be written before the app reads it.

In StartCommand, a private recursive function named print takes a SemanticsNode and an indent. It sits next to calls to the standard print, so the overload is easy to misread. I'll rename it to printNode and update the call in show() and the recursive call. A duplicated onAllNodesWithText import in another test also needs to go. None of this changes behaviour, so the existing tests passing is enough proof.